In the stock result list, the market cap cell shows text like "null" when the market cap or the quote's short unit is missing, instead of falling back to the hyphen placeholder that the other key figures use. The 4-week volume caption also ends with a stray closing parenthesis that has no opening one. Both look broken to users. Missing market cap data should show the hyphen, and the caption should read cleanly.

Right now the marketcap cell gets a String.format of keyFigures.getMarketCap(), the string_nbsp resource and quote.getUnitShort(). That result is never null, so TextViewUtils.setText probably never falls back to string_hyphen. The fallback is dead code, and a missing value shows up as literal "null" text inside the cell. I'll compute the joined text only when both getMarketCap() and getUnitShort() are non-null, and pass null otherwise, so the hyphen fallback applies. I'm guarding both parts, not just the market cap. A number with a "null" unit after it is just as wrong, and a bare number without its unit would be misleading. I'm keeping the existing setText signature rather than adding a helper, since the null-to-fallback behaviour is probably already there. Whether it also treats empty strings as missing still needs a look.

The volume_text format string is "%s%s%s)", which adds a trailing ")" that nothing opens. I'll remove it so the format is just headline, pipe separator and extributor. That call has no fallback and still doesn't get one. A null extributor would still print "null" there, but that is outside this fix.

Tests should pin down three cases. First, the hyphen shows when the market cap is null and when the unit is null. Second, when both are present the cell reads value, non-breaking space, unit. Third, the volume caption no longer ends with ")".